Some names in MainActivity are misleading, and a reader has to stop and work out what they mean. The API-level check before reading total memory compares against a bare number. The QR-code URL string is stored in a variable called `type`. The intents that open the file screen and the "about us" info screen are named `ft` and `in_photo`, and neither name matches its target. I want this code to read correctly with no change in behaviour, so the next person editing these click handlers or the QR code setup is not misled.

Right now the memory check compares `Build.VERSION.SDK_INT` against the bare literal 16. The comment above it explains that `totalMem` only exists from API 16, but the number on its own says nothing. Replacing it with `Build.VERSION_CODES.JELLY_BEAN` means the same thing and makes the intent obvious. The comparison stays `>=`, so devices at exactly that level still take the branch. The flag `isShowMemory` is still set before the check, so older systems never try again, exactly as before.

In the QR-code setup, the string built from the enterprise path, the local user's login id, `is_bind` and "/index.html" is a URL, not a type. I'm renaming it `url`, and `url_content` then appends the user's name to it. In the click handler, the intent for `TvFileActivity` becomes `in_file` and the one for `InfoOurActivity` becomes `in_info`. `in_photo` was clearly a leftover name, since that branch opens the info screen, not photos. I'm keeping the existing `in_` prefix, which is probably the style used by the other branches, instead of inventing a new scheme. I'm leaving the intents as locals rather than extracting a helper, because each one is used once.

Every rename is local to its method, so nothing else in the class or project needs to change. I'll still search the method bodies to make sure no other local named `url` or `in_file` already exists in the same scope, because that would fail to compile. There is no behaviour to test beyond confirming the build passes. A manual check that the QR code still encodes the same string and that both buttons open the same screens would cover it.